Progress indicators across the app are built from several overlapping helpers: a dialog utility, two separate progress-dialog utilities and a drop-down menu item type. Each has its own show and dismiss calls. Loading messages and popup lists should all go through one shared loading/popup facility, so that they behave and look the same and can be maintained in a single place.

Today EditPlanFragment shows a blocking progress message through DialogUtil.showProgress while a picture uploads. It closes it with DialogUtil.dismissProgress when the upload reply arrives. It only closes it when the reply has picType 103 and belongs to the current user. Other screens use DialogUtil.showProgressDialog, ProgressDialogUtils.show and dismiss, and DialogButton or DropDownMenuItem for lists. I am moving all of them onto PopupsUtils in the common loading package. In this file that means swapping the import and calling PopupsUtils.showMessage with the same string resource, then PopupsUtils.dismissDialog in the reply handler.

I keep the picType 103 and current-user check exactly as it is. A reply that does not match must still leave the message open, as before. The main risk is a screen that shows through the new helper but dismisses through an old one, which would leave a dialog stuck. So every caller across the project needs converting together, and the old imports need a look for leftovers. A test should check that a matching upload reply dismisses the message and that a reply for another user or another picType leaves it showing.